The XPopupCallback overrides in PopupCallbackAdapter use opaque parameter names such as i, f and z. This makes the keyboard-dismiss logic hard to read and the drag callback hard to understand. Give these parameters meaningful names, keeping the behaviour exactly the same.

Right now onKeyBoardStateChanged takes an int called i. A positive value marks the owner's keyboardVisible as true. If the keyboard was visible, the popup is showing and i is below 10, it dismisses the popup and clears the flag. The value is plainly a keyboard height, so I am calling it height. That way the checks for above 0 and below 10 read as "keyboard shown" and "keyboard essentially closed". onDrag has an empty body but takes i, f and z. Going by the callback's meaning, I am naming them value, percent and upOrLeft, which probably matches the interface's intent.

This is purely a rename. The comparisons, the threshold of 10, the dismiss call and the flag handling all stay the same, so no test needs to change beyond confirming the keyboard-dismiss flow still works. Renaming parameters does not affect the override signatures, so callers and the interface need no edits. Any similar renames in the other callback methods or related files still need a look for consistency.